The connections store still depends on the old hand-written connections API client and its mark-as-viewed request type. The networking layer now exposes a generated match API service with its own request model. Marking connections as viewed should go through that service, so the store stays compatible with the current API layer and behaves as it does today.

Today ConnectionsStore receives its remote dependency as ConnectionsApi from app.network.api. In markAsViewed it maps the filter with connectionViewedTypeMapper and returns false if the mapping yields null. It then wraps the DTO in a ConnectionMarkAsViewedRequest, calls remote.markConnectionsAsViewed inside safeCall, and reports success only when the result is ApiResult.Success. The newer client lives in the api package as MatchApiService, and its request body is ConnectionMarkAsViewedPostRequest, which probably follows that generator's naming. I'll switch the constructor parameter type and both imports. I'll keep the method body and the cache-untouched behaviour as they are. I could add an adapter that keeps the ConnectionsApi shape, but that only adds indirection. Swapping the type at the injection point is simpler.

I still need to confirm three things. MatchApiService must expose markConnectionsAsViewed with the same name. Its return type must be something safeCall accepts. The new request type must take the mapped filter type in a list. The DI graph has to provide MatchApiService wherever ConnectionsStore is constructed. Any other remote calls in this class also need checking against the new service. A test with a mocked MatchApiService should pin down three cases: a successful call returns true, a failed call returns false, and an unmappable filter returns false without any network call.